The enum-valued settings in ServiceHolder (kind 15) still go through an older preference entry type and an older settings component. They should be backed by the app's Preferences DataStore. The wanted behaviour is this. A stored enum is written as its int value. Reading or observing it gives back the matching constant. A missing key or an unknown stored int falls back to the default constant.

The theme state, download controller and data-saver lookup should use the current browser settings and component graph. The holder should also stop carrying constructor layouts that nothing builds any more.

Today the kind 15 constructor takes a SettingsStore and a SettingKey. It wraps them in a PreferenceEntry whose default is the fallback constant's int value. storeValue calls entry.write with the constant's int. The read path loops over the enum class's constants and compares each int with entry.read(), falling back to the default if none matches. valueChanges feeds entry.changes() through a MappedFlow with a byte tag and then distinctUntilChanged.

The rest of the class is typed against AppComponent, AppGraph and a set of narrow cell types: FlagCell, ContentSource and ProviderBundle. The settings now live in a DataStore<Preferences> behind BrowserSettings, and the graph is AppComponent2, so this file no longer lines up with what it is built from.

I want kind 15 to take the DataStore and a Preferences.Key<Int> directly. It will build a Setting<Int> whose getter reads the key, using the fallback's int value when the key is absent, and whose setter writes the int under the key. storeValue then becomes entry.set.

For valueChanges I want a plain map instead of the MappedFlow indirection. Each stored int goes through a small helper, constantFor, which picks the first constant with that int and otherwise returns the fallback held in secondary. That keeps the observed value consistent with the read path, which uses the same matching rule. distinctUntilChanged then applies to constants rather than raw ints, which is the level callers care about. I am keeping the existing lookup loop instead of replacing it with the helper, so reads behave as they do today.

The other kinds move to the new types. The constructors for kinds 26, 28 and 17 take BrowserSettings in the second slot. Kind 26 loosens its third slot to Any?, kind 28 loosens its remaining slots to Any?, and kind 17 takes a DownloadManager2. Kind 6 holds four Provider<*> values and calls get() on each instead of reading FlagCell.value. If any of the three booleans is set it returns NoopSource.INSTANCE, otherwise whatever the source provider yields, now without a cast to ContentSource.

Kind 9 reads its providers from AppComponent2 and builds NavigationFactory and CleanerFactory. themeState pulls BrowserSettings from bookmarkProvider and the scope from networkProvider, and observes component.theme.asFlow() unless dark mode is forced. resolvePolicy becomes dataSaverMode. It returns DataSaverMode.NEVER when saveData reads true and otherwise reads the dataSaverMode setting.

The constructors for kinds 1, 3, 7, 8, 19, 23 and 27 get dropped, on the premise that nothing constructs those layouts any more; that premise needs confirming across the project before the code goes, together with the kind branches in get() and toString(). Kind 7 was also the only place here that built a callbackFlow from a ProducerBlock. In TaskCoroutine, cases 7, 10 and 13 go away as well; they probably backed the removed flow paths, but I still need to check what used them. The constant lookup needs the enum constants to expose an int, so the enum types used with kind 15 must implement IntValued. Callers of resolvePolicy have to move to dataSaverMode.

There are a few edge cases. A key that was never written should read as the fallback. An int that no constant carries, for example a value left over from a removed constant, must map to the fallback on both the read and observe paths rather than failing. The Setting<Int> casts are unchecked, so a wrong kind would only fail at use.

Tests should cover these cases:
- Storing a constant and reading it back.
- A missing key giving the fallback.
- An unknown stored int giving the fallback from both the read path and valueChanges.
- valueChanges not repeating the same constant twice in a row.
- dataSaverMode returning NEVER while saveData is set.
- Kind 6 returning the no-op source when any flag is true.